The P2P settings view model no longer builds, because the event states it posts (idle, loading, saved, saving, enabled, reset, failed, unchanged, disabled) are no longer Kotlin `object` declarations. They are now plain classes, each holding one shared instance. Every place in this view model that posts one of these events has to post that shared instance instead. Behaviour must not change. The fragment compares each incoming event against the same instances, so every error code, navigation case and switch case has to reach the same screen reaction as before.

Today the view model posts bare singleton names through `mutableEvent.postValue`. It does this when mapping error codes (the two blocked-channel codes, `BLIK_ACCOUNT_NOT_FOUND`, `SMS_INCORRECT_OR_EXPIRED`, `BLIK_PREPARE_ORDER_ERROR`, and the `else` fallback). It also does this in the `SingletonProvider` branch of the result handling, after switching the confirmation type to PIN, in `onNavigateUp` when the SMS confirmation isn't the visible one, and when the switch is turned on with an empty account or phone number. Those names now resolve to classes, not values, so each call site has to reference the single shared instance.

I use the shared instance rather than constructing a new object at each call site because of how events are consumed. The fragment's `handleEvent` matches by value against those same instances, for example `P2pServiceIdle.INSTANCE -> navigateUp()`. Unless the classes define equality, a freshly built object would fall through every branch. `ShowInvalidPin` carries data and is still matched with `is`, so it stays as it is. So does `handleLoadError()` for `BLIK_MCN_ERROR`. The meaning of `SingletonProvider` as a branch condition is unclear to me. I leave it alone and only change what it posts.

The same conversion touches other screens too: the fragment's `when` and its result navigation, P2P availability, the phone book view models, top-up, and call info. I still need to check the remaining callers of these state types so that none of them keeps a bare reference or a `when` that silently no longer matches. This matters most because `when` over a non-sealed type may compile without exhaustiveness and just do nothing.

A test should pin the mapping in this view model. Each listed error code should post its exact shared instance, and an unknown code should post the loading instance. The `SingletonProvider` path should post unchanged, and the PIN fallback should post disabled. `onNavigateUp` should post idle when the confirmation is hidden or of PIN type. It should not post idle when an SMS confirmation is showing. Enabling with an empty number should post failed while the switch state is still updated. Asserting with `assertSame` against the shared instances catches any accidental new construction.